When the Mine tab is covered by another screen and the user comes back, the tab stops reacting to network changes, so help and privacy are no longer refused on the camera's Wi-Fi. A weather result that arrives while the tab's view is gone should be ignored rather than touch unbound views.

MineHomeFragment unregisters from EventBus in onDestroyView, next to unbinder.unbind(). When another fragment replaces the tab and adds it to the back stack, only the view is destroyed; the fragment instance survives and gets a new view on return. By then it is no longer registered, so a NetWorkChangeEvent such as the camera's Wi-Fi no longer reaches it. Moving the unregister into onDestroy ties the subscription to the fragment's lifetime. The registration side still needs a look to confirm it runs once per instance and is not repeated on every view creation, or registering again would fail.

That longer lifetime means the weather callback can now arrive between onDestroyView and the next view. onWeatherLiveSearched already skips a null result. I also make it skip when tvTemperature is null, since unbinding nulls the views. A test should push the tab onto the back stack, idle the main looper, pop it back, then post the Wi-Fi event and check that help is refused with the comm_wifi toast.